The settings screen wires its click handlers to helper classes with opaque names such as TJNDCNSTUClosure12x1 and TJNDCNSTUClosure6x1. Nothing in those names says what each handler does. A reader of SettingsActivity has to open every class to learn whether a row checks for updates, opens the user agreement, deletes the account, or shows the ICP record page. These handlers should have descriptive names that match what they do, so the screen can be read and maintained with confidence. Behaviour must not change.

SettingsActivity binds each row through ClickThrottler.bindClick to a ThrottledClickListener. Each listener's onTriggered passes a small action object to runIfActivityNonNull. Some rows also log a MobclickAgent event first, "jcgx" for update check and "xhys" for the agreement row. Every action class takes the activity and implements () -> Unit, and each has a one-line doc comment saying what it does. Only the class names tell you nothing.

I plan to rename each class after its doc comment and invoke body. TJNDCNSTUClosure12x1 fetches version info and becomes CheckUpdateAction. 11x1 opens the user agreement page and becomes UserAgreementAction. 2x1 shows RevokeDialog and becomes RevokeAgreementAction. 3x1 opens the personal-information collection list and becomes InfoCollectionListAction. 6x1 shows LogoutDialog and becomes DeleteAccountAction. 7x1 opens the record-query page and becomes IcpRecordAction. I considered folding these tiny bodies back into lambdas inside the activity. I'm rejecting that because it is a larger structural change. The separate classes also use activity fields like updateDialog and confirmDialog, and keeping them separate keeps this a pure rename.

Each class moves to a file matching its new name. Any other reference to the old names needs a search, for example in proguard rules or other screens, because anything missed in code will fail to compile. The analytics event strings, the throttling and the runIfActivityNonNull guard stay exactly as they are. A test, or a manual pass, should tap each row and confirm it still reaches the same destination or dialog. That means the update check, the user agreement, the delete confirmation, the revoke dialog, the information list and the ICP page. The aim is that the rename swaps no handlers between rows.